Fragments that extend BaseFragment crash when a UI helper such as showToast, showDialog, showLoading, dismissLoading or hideSoftInput runs after the fragment has been detached from its activity. This typically happens from a late network callback. These helpers should quietly do nothing when no host activity exists, so that closing a screen mid-request no longer crashes the app.

Each UI helper in BaseFragment passes its call straight to base(), which probably casts getActivity() to the base activity type. A fragment can be detached while an async request is still running. When the callback then calls showToast or dismissLoading, getActivity() returns null and the call through base() throws. The helpers affected are showToast, showDialog, showTipDialog, showVipDialog, both showLoading overloads, dismissLoading and hideSoftInput. I want each one to check getActivity() != null first and skip the work otherwise. Making base() return null would only move the null check into every caller, so guarding inside each helper is the better fit. A call that gets skipped is fine here: the fragment is gone, so there is no screen left to show a toast or dialog on, and any loading dialog went away with the activity.

The startActivity helpers that follow probably have the same weakness. They still need a look, as does any other code that calls base() directly. A test should detach a fragment and then call each guarded helper. It should confirm there is no exception and that nothing is shown.